When an online-store owner marks the store unavailable, the reopen sheet offers only fixed delays such as "after twelve hours". Owners who have already set their business hours cannot simply let those hours decide when the store reopens. They have to pick a delay by hand and work out the right time themselves. The sheet should include a choice labelled "Business hours open it" whenever the shop has hours on record. On a phone-sized screen, all the choices and the Confirm button must still be fully visible.

Today, tapping `available` on the store settings screen opens an `OpenAfterDialog` whose choices are fixed delays. The test taps `R.id.hour_12`, then `confirm`, and waits until the status reads "Closed". Nothing in that flow looks at business hours, even though the API can already store them through `createBusinessHoursBulk` with `BusinessDay` entries. The missing piece is a choice in the `openAfter` group that hands reopening over to the shop's schedule. It needs the visible label "Business hours open it", because that label is what both the owner and the test rely on.

I am keeping the existing delay choices and adding one more, not replacing them. The test still picks twelve hours and expects the slug and closed-status behaviour to work as before. Whether the new choice should appear when the shop has no hours on record still needs a look. Probably it should be hidden then, because choosing it would leave the store closed with no reopening time. The dialog also has to load the hours from the API before it can decide, and the test already calls `settle(3)` after the tap. On the backend side, the close request probably needs a way to express "reopen by hours", and that other code still has to be checked.

One more choice makes the sheet taller, and on a small screen the Confirm button could be pushed out of view. For that reason I am pinning the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. The assertion also uses a `shownTexts` helper, which probably reports only the texts actually shown in the group, not every text in the layout. The dialog's layout may need to scroll or tighten its spacing so the choices and Confirm fit.

In the test, I seed all seven days (0..6) as 09:00 to 18:00 before the app starts. After opening the reopen sheet, I assert that "Business hours open it" is among the shown choices in `openAfter`, and include the actual choices in the failure message. The rest of the flow, choosing twelve hours and confirming, then checks that adding the option has not broken the existing path.